The categories settings fragment exposes its view binding as internal only so the helper that enables the "add category" button can reach into it. That binding should be private to the fragment, with the helper still enabling the button only while the new category's name is non-empty.

Today NewCategoryTextWatcher holds the whole CategoriesSettingsFragment and, in afterTextChanged, reaches through fragment.binding to toggle savedSettingsNewCategoryButton. That forces CategoriesSettingsFragment to declare its viewBinding-backed binding as internal. It couples the watcher to the fragment's internals and lets anything in the module touch the fragment's views. The watcher only needs the button, so I'll have it take a SavedSettingsFragmentBinding directly and make the fragment's binding private. The fragment then passes its own binding when it builds the watcher.

I could pass just the button view. Passing the binding keeps the constructor aligned with what the fragment already owns and leaves room for other views. The enable rule stays the same: null or empty text disables the button. I still need to update wherever the fragment constructs the watcher, and check that nothing else reads fragment.binding. This fragment's and ReportCommentFragment's factory methods are being renamed to create() in the same sweep, so SavedScreens calls follow. A test should confirm the button toggles on empty versus non-empty text.